The article adapter crashes when its start_id is null. The three head-click handlers (the article row, a second row type, and the tvSeaHome button) all call equals on start_id. The field defaults to an empty string, and its doc comment says it must not be null, but callers can still pass null through the constructor. A null start_id should not crash the list. The comparison should treat null safely, still send matching ids to gotoHROnline and all others to gotoDaRenHome, and the doc comment should no longer insist on non-null.

Today each head-click handler decides where to go with start_id.equals(list.get(position).star_id). The field starts as "", but the constructor assigns whatever the caller passes. If that is null, any tap on a head or on tvSeaHome that reaches the comparison throws a NullPointerException. The field's doc comment only warns against null and does nothing to stop it. The article row guards star_id against null before comparing. The other two click paths do not, but calling equals with a null argument just returns false, so the real risk is a null receiver.

I can fix this at the comparison or in the constructor. Coercing null to "" in the constructor would work, but that constructor probably is not the only place that sets start_id, and the doc comment would still be promising something. Null-safe comparisons at each call site are more robust. I'll use TextUtils.equals, which handles null on either side, so I need the android.text.TextUtils import and a shorter doc comment without the non-null requirement. One edge case is worth stating. When both values are null, TextUtils.equals returns true. The article row never reaches that because of its star_id check, but the other two handlers would then call gotoHROnline with a null star_id. Whether that target accepts null still needs a look.

Tests should build the adapter with a null start_id and trigger each of the three clicks, expecting no crash. They should also check that a matching id routes to gotoHROnline and a different id routes to gotoDaRenHome.